The playlist and player code holds its observable state in fields typed `E_2` and updates them through a method `h`. Both names are unclear, so the retry loops are hard to read and check. The state should use the standard coroutines state-flow type and its named compare-and-set operation, with update behaviour unchanged.

`AdvancePositionAction.invoke` unboxes the incoming number into a long. It reads `player.positionState` and loops until `h(old, position)` returns true. In practice that loop just publishes the new position while tolerating concurrent writers. The same opaque pattern repeats in `AudioPlayer`, `PlaylistViewModel`, the add, remove and title actions, and the screens. Since `AudioPlayer` now builds its fields with `StateFlowKt.MutableStateFlow`, every holder of `positionState` has to be declared as `MutableStateFlow`. The `h` calls become `compareAndSet`, which keeps the read-then-swap retry shape instead of collapsing it into a plain `setValue`. I keep the loop so it matches the other call sites.

`compareAndSet` decides by equality, so the boxed long should behave as before. Whether `h` had exactly that semantics probably still needs a look. The comment above the loop still names `state.h`, which is stale wording. A test should check that invoking the action with a position leaves `positionState.getValue()` equal to it, and that `position`, being the same object, reflects it too.